The friend list screen no longer compiles. Several shared classes it uses, namely the recycler configuration, the common response model, the common observer and the hashing helper, now live under the ystxshop packages, and the old wlcshop imports point at nothing. Deleting a friend is also typed wrongly: the reply is parsed as a friend list response while the observer expects a plain common result. The screen should build against the relocated classes and handle the delete reply as the type it actually is.

FriendActivity still imports RecyclerConfig, CommonModel, CommonObserver and Algorithm from their old wlcshop locations. Those classes have moved into the ystxshop packages, so the old imports are what break the build. The fix is to point each import at its new home: adapter.other for RecyclerConfig, model.common for CommonModel and Algorithm, and network.common for CommonObserver. The imports that still resolve, such as LoadObserver and the friend holders, I leave as they are.

The friend_del chain has a separate problem. It calls handleResult(FriendResponse.class) and then subscribes a LoadObserver<CommonModel>, so the type handleResult emits does not match the type the subscriber takes. The delete endpoint returns a plain common result, so the right argument is CommonModel.class. I could change the observer to match FriendResponse instead, but onNext already consumes a CommonModel, and a delete has no list to return. Matching handleResult to the observer is the honest fix. SalmonFragment and IntegralFragment have the same copied FriendResponse mistake and need the same correction to their own response types. Service interfaces now seem to return ResultModel<T> wrappers, and ServiceActivity and BaseOrderFragment declare that type explicitly. Here the chain infers its types, so it probably compiles without explicit type arguments, but friend_del's declared return type still needs a look.

A test should pin down two things: deleting a friend delivers a CommonModel to onNext, and a failed delete still reaches the observer's error path.